In the restore list screen, the field that holds the signed-in user is named `session`, yet it is filled from `SessionManager.getAccount()` and used only for its owner id when sorting and labelling files. Readers easily mix it up with the real session object that the app handles elsewhere. The field should be renamed so its name matches what it holds, with no change in behaviour. This belongs to a wider clean-up of misleading local names.

Today `RestoreItemListActivity` declares a public `Account session`. In `onCreate` it is set from `SessionManager.getAccount()`. Its only uses in this file are `session.getId()`: twice in the comparator, which puts the current user's files first when two owners differ, and once in the loop that sets `isOwnFile` for each `FileEntry`. The value is an `Account`, not a session. `SessionManager` has a separate `setSession`, and the settings screen handles `account` and `session` as two distinct objects, so this name invites confusion.

I'll rename the field to `account` and update those three references. Keeping the old name with a comment would leave the trap in place. Introducing a local variable would mean changing the public field's role. A plain rename is the smallest honest fix. The field is public, so before renaming I need to search the project for any outside reader of `RestoreItemListActivity.session`. Anything found there must be renamed along with it, or the build breaks. Since the same clean-up renames misleading locals in other activities, I'll keep this one a pure rename and not touch the comparator logic or the null-title handling.

There is no new edge case. Ordering and `isOwnFile` depend on `getId()` exactly as before. A test, if any exists, should check that files owned by the current account still sort ahead of others and are still marked as own files after the rename.